The attendance room screen and several tasks and models publish and subscribe through `EventBus_2` from `de.greenrobot.event`, not the standard `EventBus`. Events such as "ATTTOOM_SUCCESS" and "ATTROOMTIME" should travel on the same `EventBus` the rest of the app uses, so posts and subscriptions actually meet.

`AttRoomModel` registers itself with `EventBus_2.getDefault()` in its constructor so that `onEventMainThread` receives "ATTTOOM_SUCCESS". `GetAttRoomTask` posts that event on `EventBus_2` as well. After the adapter is notified, the model posts "ATTROOMTIME" on `EventBus_2`. Any subscriber registered on plain `EventBus` never sees these events. I can't tell why `EventBus_2` exists. The safe fix is to move every import and `getDefault()` call to `de.greenrobot.event.EventBus` in one sweep, so no poster and subscriber end up on different buses.

That sweep has to cover the other models and tasks too: `AttDetailModel`, `AttRoomDetailModel`, `LoadHeadImgTask`, `GetUserInfoTask`, `UpdateUserInfoTask`, `UpdateUserPassTask`, `GetContactTask`, `GetAttTimeTask`, `DeleteAppBindTask`, `GetDeptInfoTask` and `ChatSendPicActivity`. I still need to search the project for any remaining `EventBus_2` references, especially activities that register or unregister. A mixed state would silently drop events. A test should check that "ATTTOOM_SUCCESS" posted by `GetAttRoomTask` reaches a registered `AttRoomModel`, and that "ATTROOMTIME" is delivered afterward.